The post details screen checks whether the current user follows the post's author, but the answer is thrown away. The screen therefore cannot show or react to the follow state. The result needs to be kept and exposed so the UI can observe it.

In PostDetailsViewModel, the follow check calls postDetailsRepository.isFollowingUser(username, token ?: ""). It logs errors through catch and printStackTrace, and then collects into an empty block. The request goes out, but nothing keeps the result, so no observer can learn whether the author is followed. I want to hold the result in a LiveData property next to the other screen state, such as comments and isSendingComment. A nullable Boolean that starts as null lets observers tell "not known yet or failed" apart from a real false. That is better than defaulting to false, which would wrongly show "not following" before the answer arrives.

Inside collect, I post it.data only when it is non-null. That leaves the value unknown when the response carries no data. I use postValue because collection may not happen on the main thread. The fragment still needs a look to wire an observer to this state. A test should check three things: a true or false from the repository ends up in the LiveData, null data leaves it null, and an error leaves it null.